The client's API interface method names in the order online payment screen have drifted from the names the backend uses for its endpoints. getInstallmentCode, getStoreName and listBankCards describe something other than the server operations they call. This makes the code hard to trace against server documentation. Call sites should use names that match the backend operations, with the same requests and results as now.

In OrderOnlinePayActivity, loadInstallmentCode calls InstallmentApi.getInstallmentCode and loadStoreName calls InstallmentApi.getStoreName. The bank-card loader calls WalletApi.listBankCards(cardType, "N"), where cardType becomes "deposit" when pageFrom is WalletTopUpActivity. These are probably being renamed in the interfaces to match the server operations they map to. The installment code call becomes genLoanContractSn. The store name call becomes getReceiveAccountName, since what comes back is the name of the receiving account. The bank-card call becomes getBankCardList. Other screens get the same kind of rename, for example FreezeListActivity's getFrozenAmountDetailList and AdApi's queryAdConfig, so this file only has to follow the new names.

I am changing only the method names. The arguments, result types (Result and Result<List<BankInfo>>) and the observer bodies stay as they are, so behaviour shouldn't move. I'll check that each interface method keeps the same endpoint annotation and signature. If an annotation were changed during the rename, a request would silently hit a different path.

No other call site should still use the old names, and the build should confirm that. A test should confirm the bank-card request still sends cardType "deposit" from the top-up flow, and that both installment calls still fill in the contract serial and the account name.